InsiderCore no longer builds against the classes it works with. It still calls members of the event payload store, the in-app storage, the UDID helper, the in-app template state and the push-token callback under names and types those classes no longer offer. The same goes for the generic numbered callback adapter, which the push-token path still uses. The wanted outcome is that InsiderCore compiles against the current collaborators and keeps its present behaviour in the session flush, session stop, reset, purchase, push-token and in-app template paths, so the SDK can ship again.

InsiderCore reaches into several collaborators through names that no longer match them. The session flush and session stop paths hold the result of inAppStorage.getLogs in a raw ArrayList. The payload reset zeroes store.pendingCount and calls clearStoredEvents. The reset path clears eventStore.attributeQueue, and a purchase clears cartItems and cartItemIds. The integration wizard payload reads the device id through StaticUtils.getUdid. The in-app check reads and raises AppTemplateState.templateOnScreen. The push-token request hands FirebaseMessaging a MultiCallbackAdapter built with the number 24, and what that number selects is unclear from the call site.

The cause is drift, not a logic fault. EventPayloadStore now exposes eventCount, clearPayload, attributeCache, abandonedItems and removedItems. getLogs now returns an InAppPreferenceStore. The helper is now StaticUtils.getOrCreateUdid. Other files are moving in step with this: StartupTask types its local as EventPayloadStore, PushInsider calls addBlockedInappLog and uses NativeRatingListener, and InsiderUserManager reads gottenDeviceInfo.context and calls name() on the push service type. So I point each InsiderCore reference at the current member without changing what the code does. I also still need to check that eventStore.addPendingLogs accepts an InAppPreferenceStore, since the local's type changes in all three places that fetch logs.

For the two places where a plain rename is not enough, I give each concern its own small class. The template flag moves into TemplateScreenState, a holder with a single volatile boolean. The FCM completion moves into PushTokenListener, which implements OnCompleteListener<String> and holds the InsiderCore it serves. The alternative the code suggests is to keep passing the numbered adapter and the shared state object. I reject it because a bare 24 says nothing about what the callback does, and one dedicated listener is far easier to read and test than a switch on a kind number.

Several edge cases must keep their current behaviour. In the reset path, the pending logs are added and the attribute cache is cleared before createPayload runs, and the store is reset only afterwards, so the payload still carries the data being discarded. The renamed calls must keep that order. Each field reset on the store keeps its own try/catch, so one failing reset does not stop the next. The template flag is still raised before the delayed post, so a second event during the delay is rejected as another template on screen.

The push-token listener needs the same care. On failure it logs twice and returns, leaving the stored token untouched. A token is logged and can be stored only if it is non-null and still has at least three characters after spaces are removed. The literal BLACKLISTED is logged but never set as the device token. The closing info log runs for every successful task, even when the token was null or skipped.

A test should first confirm that InsiderCore compiles against the current store, storage and helper classes. Beyond that, the push listener deserves unit coverage for four cases: a failed task, a null token, a token too short after removing spaces, and BLACKLISTED, each of which must leave setDeviceToken uncalled. A valid token must be stored. For the reset path, a test should check that the payload built during reset still contains the pending logs. For purchases, the abandoned and removed item collections should be empty afterwards; these are probably the same collections cartItems and cartItemIds referred to, which is worth a look. Finally, with the template flag set, a second in-app event should get the OTHER_APP_TEMPLATE_ON_SCREEN reason.